In the important-basketball-match list, event rows render blank. The row accepts its data: the event info, the no-team flag, the click handler and the position flags. None of it reaches the screen. The side's marker, the event minute and the event text never appear, and tapping the row does not open the match.

Each event row should show the team-side marker, hidden for events that belong to no team, along with the minute and the text. A tap anywhere on the row should open the match. Without this, users cannot follow the key events of a basketball match from that list.

Today this binding maps only the root LinearLayout; it asks mapBindings for one slot and passes no child views to the base class. The setters still store mTId, mIsNoTeamEventBK, mInfo, mIsBottom, mIsTop and mOnMatchClick and raise their dirty bits. executeBindings, however, only reads and clears mDirtyFlags and writes nothing. So the variables are kept but never reach the marker image, the two text views or the row's click listener. That is the whole cause of the blank, untappable row.

The fix is to map the three child views: the ImageView at index 1 as ivTeam, and the TextViews at 2 and 3 as tvProcessTime and tvContent. mapBindings then needs 4 slots, and each view's tag is cleared the way the root's already is. The base binding class has to expose these three fields and take them in its constructor, so that file changes too and still needs a look. The sibling stat and more-league bindings follow the same pattern. In executeBindings I snapshot the fields into locals and apply three groups, each gated on its dirty mask. The 0x40 bit appears in all three masks, which probably marks the invalidate-all case.

The first group uses mask 0x42 and sets ivTeam's visibility from isNoTeamEventBK through safeUnbox. A true value hides the marker with GONE. False or null leaves it VISIBLE, so a missing flag defaults to showing the side. The second group uses mask 0x44 and is driven by info. When info is present, bingImportantMatchTeamCircle in MatchBindingAdapterKt paints the marker from info.isHome(). The minute and text come from getProcessTime() and getContent() through TextViewBindingAdapter.setText. When info is null, both texts are set to null so a recycled row does not keep stale text. The circle adapter is called only when info is non-null, because isHome() cannot be read otherwise. The third group uses mask 0x60 and sets onMatchClick on the root, so the whole row is the tap target rather than a single child. tId, isBottom and isTop are read into locals but do not drive any view here. They probably matter only to the layout's other handling.

A test should check these cases. The marker is GONE when isNoTeamEventBK is true, and VISIBLE when it is false or null. The two text views show the info's process time and content, and both are cleared when info is set to null. The click listener ends up on the root view. Changing only the click handler after the first bind should not rewrite the texts.